The Processes tab screen no longer compiles after the project's resources and utility classes were reorganized. It still asks for a layout and check/uncheck drawables by names that are changing, and it cannot resolve the process-collecting helper from its own package. The screen should build and look as before, with its check-all toggle matching the check icons used in the other lists.

Right now ServiceListView loads R.layout.servicelistview in onCreate. Its check-all ImageView uses R.drawable.checked and R.drawable.uncheck, both for the starting image (based on checkAllState) and when the click listener flips the image. The resources are being renamed to service_listview, checked_orig and uncheck_orig. ProcessCollectorUtil is probably being moved into com.obrofen.taskManager.util, so the class now needs an explicit import. I could keep the old resource names, but ApplicationListView and IconifiedTextView are switching to checked_orig and uncheck_orig in the same reorganization. The header toggle should show exactly the same pair of images as the rows that IconifiedTextView draws, so I follow the new names rather than keep old aliases around.

Both branches of the toggle, and the initial assignment, have to use the same pair. Otherwise the header can show one style while the rows show another, or end up in the wrong state after a click. The toggle still applies the new state to every row, excluded rows included, and then rebuilds the adapter. None of that changes. Other classes that use ProcessCollectorUtil, such as SystemListView, EndTaskActivity, EndTaskService, UninstallActivity and the widget provider, need the same import. The layout file presumably keeps its content under the new name, though that needs a check. A test should confirm that the project builds, that the Processes tab opens with its layout, and that tapping check-all switches between the checked and unchecked images in step with the rows.